The global application-state holder is called `AppGlobals`, a vague name that says nothing about what it holds. Alongside it are misleading names such as `CameraController2` and `CameraController3`. The project is renaming these classes so the names describe their roles. Every caller, including `DeferredAction`, must keep compiling and behave exactly as before.

`DeferredAction.run` switches on `kind`. Kind 0 forwards `tag`, `text`, `target` and `payload` to the static `showLoginDialog`, kind 1 to `sendCommand`, and kind 2 to `loadItem`, all on `AppGlobals`. Kind 3 reads `AppGlobals.density` to size the detail text's shadow layer. The shadow radius is twice the density, and both offsets equal the density. The holder class is being renamed to `AppState`. Probably `CameraController2` becomes `CameraServiceHolder` and `CameraController3` becomes `ShootingScreen` at the same time. So this file has to follow the rename, or it stops compiling.

I only swap the class qualifier on each static call and field read. The casts, arguments and shadow arithmetic stay exactly as they are. I am not adding a temporary alias or forwarding class under the old name, because it would keep the confusing name alive. Every other user of the holder needs the same edit, such as the transaction dispatcher, the white balance and exposure index listeners, and the Wi-Fi station settings screen. I still need to search the project for remaining references and imports. No new test is needed: a successful build, plus the existing behaviour of each `kind` branch, covers it.